The WebSocket meeting initializers are public classes in the SDK's internal `impl.initialize` package, so client apps can see and depend on them. Their base class is already internal. They should be hidden from the SDK surface like the rest of the initialization machinery, and they should keep compiling against the current config property names.

Today `AMSDKInternalWebSocketMeetingInitializer` is a public class. It extends `AMSDKMeetingInitializer`, which is declared `internal abstract`. A public class with an internal supertype should probably not compile as it stands, and it also leaks implementation detail into the SDK surface. I'll mark the class `internal`, matching its sibling `AMSDKWebSocketMeetingInitializer`, which gets the same treatment. Its current users, such as the meeting manager's imports, live in the same module, so narrowing it should not break them. Any other external references still need a look.

The class also sets `meetingConfigs.webSocketMeetingController = true` when it builds `initialResult`. The flag on `AMSDKInternalMeetingConfigs` is being renamed to `isWebSocketMeetingController`, the way other renames across the initializer code are going, so I'll update that assignment too. Nothing else in this class needs to change. A build check is the main test: the module should compile, and a WebSocket join should still produce configs with the controller flag set.